The helper we call to find the current process name is still named ProcessUtils2. The name says nothing about what the class is for, and the "2" suffix is confusing. Callers across the app should use a clearly named utility instead. Runtime behaviour must not change.

Today every caller that needs the current process name imports ProcessUtils2 and calls getCurrentProcessName with a Context. The photo-browser launches do this to fill in processName, including the one in ImagePickerAdapter. So do the MQTT channel setup and TaskWBLogger, which takes the suffix after ':' from the name. Nothing is functionally wrong. The problem is only the class name, so the fix is a straight rename to AppProcessUtils. The method name and signature stay as they are, so every call site keeps the same arguments and the same result. I don't want a deprecated alias left behind under the old name, because that would leave two names for one thing.

The rename touches both Java and Kotlin files, so every import and every qualified call has to move together, or the build breaks. I still need to check for references in reflection, ProGuard rules or string literals, which the compiler won't catch. No new test is needed beyond a clean compile. If there is an existing test of the process-name suffix logic in TaskWBLogger, it should still pass unchanged.